The card detail screen has fallen out of step with the modules it depends on. Dependency setup, analytics, deep-link parsing, preferences, the view model's state and event streams, notification payloads and several card-detail fields now use different names and shapes, so the screen no longer builds or wires up correctly. The screen also reacts to every card result: each refresh can show the paid-membership expiry dialog again and start another in-app notification collection. The screen should work against the current APIs, behave as before for users, and show that dialog and start that collection only once per screen.

Right now the fragment loads its dependencies through the old injector with loadCardDetailModule. It listens to an event stream and a cardDetailResult flow on the view model. It reads card fields such as status, canExpire, imageUrl, merchant.name, loyalty.point and conditions.canRedeem/canBuy. It also overrides onTrexActivityResult from its base. All of these now go by other names elsewhere in the project. The scope is set up with getKoin().initCardDetailScope(detail). The view model exposes screenState and firstSuccessState. The card model has group, hasExpiry, image, merchant.brand, loyalty.level, perks, and conditions.isRedeemAllowed/isShopAllowed. Most of the work is mechanical renaming, but each rename has to land on the field that means the same thing. The archived check moves from status to group. The loyalty feature is attached when a level exists instead of a point.

The behaviour change I want is in onCreate. Because cardDetailResult is collected in the fragment's lifecycleScope, every refresh can show the paid-membership expiry dialog again. Each refresh also starts one more in-app notification collection, and those stack up. Switching to firstSuccessState means only the first settled result does this. I prefer that to keeping the old flow with a local "already handled" flag, since the view model already owns the notion of the first success. The in-app collection itself now takes the host BaseActivity's windowFocusFlow and reads its value before showing a dialog. InAppNotificationDialog now takes a MenuResultListener for this fragment instead of the dismiss lambda. To keep clearing the dialog reference, I attach the same onDismiss through setOnDismissListener before show().

onTrexActivityResult can no longer be an override, so it becomes a private function called from onActivityResult, just after super. Constants.RESULT_FINISH still drives the return to HOME. It is now defined as the request code of the catalog screen started by Feature.CatalogFeature.start. Registration keeps request code 30, and that check in onActivityResult has to stay in step with the launch in handleEvent. The launch now passes viewModel.repository.getCardNumber() instead of cardParams.programId, and so do both catalog deep links. On RESULT_OK the result calls showLoading then refresh; any other result calls stopDialog.

There are smaller edge cases. The paid membership expiredAt is nullable now, so the expiry message formats it with a safe call. PrireTraActivity.createDetailArgs takes a non-null id, so I pass id.orEmpty(). The banner carousel sets interval to 4000L before startAutoScroll() instead of passing the delay in. NotificationBroadcast now has deeplink and type, and no promo code. So both the debug broadcast builder and the MISSION_APPROVED branch read type and deeplink. The event bus filter compares type against "REWARD_MGL". Preferences come from TadaApp.sharedPref with PrefKey aliased as PreferenceKey. The back-press hook becomes interceptBackPress, delegating to helper.isCurrentShowcaseShown() first.

Several imports are aliased to the old local names: the target achievement page, the ValdaLin info as archived card, perks as entries, and the level info as loyalty. This keeps attachFeature calls and the rest of the class readable without touching every use. Whether those aliased screens really fill the same role still needs a look. The view model side changes alongside: NetworkState.Success<*> checks, cardProgram for PrireTra ids, and CacheEntityType replacing InAppNotification. I need to confirm the in-app flow type still matches what the dialog takes.

Tests should pin down a few things. Repeated refreshes show the expiry dialog and start notification collection only once. onActivityResult with RESULT_FINISH still takes the home page to HOME, with the success popup only on RESULT_OK. Request code 30 with RESULT_OK calls showLoading and refresh, and any other result calls stopDialog. The archive and unarchive menu items toggle on group. A banner whose isClickable is null does nothing. A PDF banner link opens ExternalWebActivity and other links open WebViewActivity titled with the merchant brand.